The tag DAO interface is called TagDao2, but there is no other TagDao it could be confused with, while the other three DAOs (FolderDao, FileDao, FolderTagDao) carry plain names. The "2" suffix is confusing when reading the database class and its subclass. Rename the interface to TagDao everywhere it appears. Also tidy the four lazy DAO accessors in the database implementation, which copy the field into oddly named locals (fileDao2 inside folderDao(), folderTagDao2 inside fileDao(), and so on) before returning it. Behaviour must stay exactly the same.

Today DB declares abstract accessors for four DAOs, and DB_Impl implements each with the same double-checked pattern. A volatile field is checked and returned if set. Otherwise, inside a synchronized block, the field is checked again, assigned a new *Impl(this) if still null, copied into a local, and that local is returned after the block. The locals have misleading names: folderDao() uses fileDao2, fileDao() uses folderTagDao2, and folderTagDao() and tagDao() both use tagDao2. Separately, the tag interface is named TagDao2. It declares no methods, and TagDaoImpl exposes its queries as its own public methods.

I will rename the interface to TagDao, drop the redundant abstract modifier, and update every reference: the import and abstract method in DB, the implements clause on TagDaoImpl, and the field type, import and return type in DB_Impl. Any other callers holding a TagDao2 probably exist elsewhere and still need a search. Because the interface is empty, callers that need queries likely cast to TagDaoImpl, and those casts are unaffected. In each accessor I can return this.xxxDao directly from inside the synchronized block, which removes the misleading locals.

Returning from inside the block still releases the monitor and returns the same value the local held, since the field is written only inside the lock and is volatile. Thread-safety and laziness therefore do not change. A test should check that each accessor returns a non-null instance of the expected Impl class. It should also check that repeated calls, including concurrent ones, return the identical object, and that tagDao() is typed as TagDao.